The operating-capacity screen in the stock view has three display bugs. When the backend returns an error or no data, the screen still shows the empty content area and hides the "no data" text, when it should hide the content and show the message. On the first tab, choosing the second unit still charts the same quarterly series as the first unit, instead of the total series. The unit dropdown is filled from the profit-and-loss item list, not from this screen's own unit choices, so the options can be wrong or out of range. Each screen should show its own data and options.

Today, when the telegram comes back with an error, the fragment shows a toast and posts message 0 to `uiHandler` without attaching an object. Case 0 then takes its else branch. That branch sets `contentLayout` to VISIBLE and `noDataText` to GONE, so the user sees a stale or empty content area and no explanation. The comment above the post repeats this behaviour as if it were intended. I'm reversing the two visibility calls so the content hides and the no-data text shows. I'm also rewording the comment to match. `balanceSheet` keeps its prior value on this path, and I'm leaving that as it is.

In the chart branch for `tabIndex == 0`, both arms of the `unitIndex` check call `setData` with `sheet.pic_unit_q`. The only difference between them is that the second arm also forces `trendLayout` visible. The second unit option exists to show the total series, so the else arm should use `sheet.pic_total`. I'll keep the extra visibility call in that arm and update the comment to say which series each unit draws. I still need to check that `pic_total` is filled for this sheet type and is not null when the first tab loads. If it can be empty, `setData` needs to cope with that.

The popup adapter is built from `properties.getProperty("STOCK_PROFIT_LOSS_ITEM", "")` split on commas. The selected position is then used as an index into `capacityItems` for `spinnerText` and the chart. If the two lists differ in length or order, the label shown doesn't match the chosen item. If the property is longer than `capacityItems`, the index goes out of range. I could check lengths or clamp the index, but that keeps two sources of truth. Passing `capacityItems` straight to `UnitAdapter` makes the list the user picks from and the list we index into the same array. That removes the mismatch entirely, and the comment at the click handler can say so.

A test should check four things. First, an error response leaves `contentLayout` GONE and `noDataText` VISIBLE. Second, on tab 0, switching to unit index 1 passes `pic_total` to the chart and makes `trendLayout` visible, while unit 0 still passes `pic_unit_q`. Third, the popup lists exactly the `capacityItems` entries. Fourth, selecting the last entry sets the matching label without going out of bounds.